The identify dialog fragments look up their style and layout IDs through an `AppResources` class, not the Android-generated `R` class for their package. This no longer lines up with how the module's resources are generated. The fragments need to resolve their resources through the standard `R` class so they compile and pick up the right IDs.

`DetectLoadingDialogFragment` imports `app.sdk.identify.AppResources`. It takes `pub_identify_transparent_style` from it for `setStyle(STYLE_NO_TITLE, ...)` and `pub_identify_4_diaglog_fragment_detect_loading` for `getLayoutId()`. The task treats `AppResources` as no longer the right lookup, since the generated class for the package is `R`. The fix is a straight swap: import `app.sdk.identify.R` and reference `R.style` and `R.layout` with the same resource names. I keep the odd `diaglog` spelling in the layout name, because renaming the resource would also mean touching the XML and any other references to it.

The same pattern shows up in the other dialog fragments, the base dialog and the application's `glideTag` setup, so they all switch together. Mixing the two lookups across the module makes no sense. The `setStyle` call stays where it is in `onCreate`. A useful check is that the module builds and that this dialog inflates its layout with the transparent, untitled style.